The stamp card misbehaves in several ways. Beacon stamps that arrive late are drawn higher than the other stamps on cards whose rank shifts the layout, and their date text is misplaced too. When a card has more stamps than slots, updating beacon images can fail. Two beacons sharing an image may leave one beacon's stamps blank. A rank change can leave old stamps on screen, and a restored screen can come back empty. Every stamp should sit in its own slot at the right height, and the card should always be drawn.

Right now onCreateView reuses an existing root_view. It inflates a new one only when root_view is null and savedInstanceState is also null. A fresh fragment instance restored from saved state has a null root_view and a non-null bundle, so nothing gets inflated. The later layout code then probably works against a missing view. None of the stamp card content depends on the saved bundle, so I will build root_view whenever it is null, whatever the saved state.

In the posted runnable, a rank change calls update_layout first and stamp_clear after. update_layout, which re-applies slot positions for a new rank, changes stamp_max. So stamp_clear runs with the new rank's slot count, and if the old rank had more slots, the stamps in the extra slots are never removed. Moving stamp_clear ahead of the base_rank assignment and update_layout means it clears using the old count. I will also note that ordering on update_layout's comment. The runnable runs later on the main looper, and by then the fragment may have left its activity. Returning early when getActivity() is null avoids touching views and the activity after detach. stamp_img_update posts the same kind of runnable, so it gets the same guard.

stamp_img_update is the callback path for beacon images. It has three problems. First, it loops over every entry up to getStamp_Dat_Size. Slots only exist up to stamp_max, so on a full card the loop reaches entries with no drawn view and no slot position. findViewWithTag would probably return null, or pos_arr would be indexed past its rows. Bounding the loop by both stamp_num and stamp_max limits it to drawn slots. Second, it sets topMargin from pos_arr alone. push_stamp adds rank_shift, so a beacon image that arrives late jumps up by the shift. Third, the date text has the same gap. I will add rank_shift to both the image and the text margins so they match push_stamp.

The request step also dedups by the wrong key. img_ids currently holds the image ID returned by check_beacon_stamp, and it asks for each image ID once. The callback applies the image to slots whose data equals "beacon." plus info, where info is per beacon. If two beacons map to the same image ID, only the first beacon gets a request and a callback, and the second beacon's slots stay empty. Keying img_ids by the stamp data string, such as "beacon.12", gives one request per beacon. That fits the existing comment that the part after the dot is the beacon ID. It can mean fetching the same image twice. I accept that, because it keeps every beacon's slots filled. Merging the callback to fan out to several beacons would mean changing the callback's contract instead.

Edge cases include a card where stamps exceed slots and a rank whose rank_shift is non-zero. Unknown beacons still return -1 and fall back to the default image, as before. The ibeacon dialog is being changed alongside to rebuild its content on restore and to report the visit only once. That is separate, but it sits in the same beacon-stamp flow.

A test should use a full bronze card, which is 3x3, holding ten stamps, where the last ones come from a beacon visit worth several stamps. It should wait until the beacon image appears in the last slot. It should then check that STAMP_7 and its date text share the top margin of STAMP_6, so the rank_shift is applied consistently across the row. It should also check that no STAMP_9 view exists, which shows that the tenth stamp gets no slot and the update does not fail.